Several Robolectric test classes each carry their own private copy of the same small helpers. The examples are running the main looper for a number of milliseconds, drawing a view to a bitmap, and waiting for a condition. These copies have drifted apart in signature and behaviour. The test suite should use one shared definition of these helpers, so that tests behave the same way and new tests don't copy them again.

In WidgetTest there is a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). FloatingManagerTest has the same helper word for word. FloatingActivityTest's private idle() only calls idle() on the shadow looper with no clock advance. CalendarViewsTest has its own draw and idleUntil. There is already a package-level helper file in com.caldazo.avengers that holds idleUntil. I'm putting a top-level idle(ms: Long = 0) there with the idleFor behaviour. That keeps the existing calls working in WidgetTest, since idle() and idle(ms) both still resolve.

For WidgetTest, I delete the private helper and import com.caldazo.avengers.idle. The Looper and Duration imports are then unused, so they go, while shadowOf stays because widgets still uses it. The same swap applies to the other test classes. The one to watch is FloatingActivityTest. Its old idle() did not advance the clock, and idleFor(0) probably behaves the same for pending tasks, but that suite is worth rerunning to confirm. No new test is needed. The existing widget tests should pass unchanged, which shows the shared helper matches the old one.